The save manager's methods have vague names like reset, save, prepare, snapshot and commitChange, and different screens use different names for what looks like the same step. Call sites should use one clear, consistent name per step so the save flow is readable.

The battle-level panel currently calls saveManager.reset() when a level starts, before it reads the effective player level. Before the old waves go back to the pool, it calls saveManager.save(). Other screens wrap their writes in other pairs. The castle wall uses beginEdit, prepareEdit and commitEdit. The quit dialog uses beginWrite, flushWrite and endWrite. The inventory uses beginChange, snapshot and commitChange, and the mailbox uses prepare and save. These pairs probably run the same few operations under different names. I am settling on verifyStats, verifyCurrencyTotals, verifyPurchaseTotal and encodeStats, so that each name says what the step does.

In this panel, reset becomes verifyCurrencyTotals and save becomes encodeStats. Each call stays where it is, and so does its order relative to the level calculation and the wave pooling. I rename the old methods and keep no wrappers, so every caller has to move at once, including the mailbox, castle wall, quit dialog and inventory, plus any others I still need to find.

A test should confirm that the saved data after starting and finishing a battle level is the same as before the rename.